The view holders in the member list adapter still cast every findViewById result to ImageView or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, the same as in the other adapters and activities being tidied alongside, while behaviour stays exactly the same.

Right now PersonVH and GroupSubVH in MemberAdapter assign profileIV, nameTV, workNameTV, selectIV and openIV through explicit casts such as (ImageView) itemView.findViewById(...). Because findViewById is generic over the view type, the compiler can infer the target type from the field it is assigned to. The cast is therefore pure redundancy and is what lint flags. I drop the casts and keep the assignments as they are. I don't want to switch to view binding or a helper method. That would be a much bigger change for a cleanup whose only aim is to remove warnings.

Semantics stay the same. A mismatched layout still fails with ClassCastException at the assignment, just as it does now. The listener wiring on openIV, nameTV, selectIV and itemView stays untouched, as do the ids. The same edit goes into the sibling adapters and activities, such as EvaluatorMemberAdapter, ReceiverAdapter and InputCommentActivity, so the style stays consistent. No new test is really needed. A build plus the existing UI flows confirm the holders still bind and respond to clicks.